The main screen activity no longer builds against the rest of the app. It still calls helpers, ad and cross-promotion APIs, fragment callbacks and a splash utility by names that no longer line up with the shared code and libraries the other screens now use. The sibling fragments and the parent activity have already been moved to the real library types and the current helper names. The main activity needs the same treatment so the project compiles again. Behaviour must stay the same: splash timing, analytics events, back handling, cross-promo menu items and purchase observation.

Right now MainActivity reaches for names its collaborators don't offer any more. It installs the splash through ActivityTaskRunner.install and setKeepCondition. It logs through AppHelper.log and reads the language with AppHelper.getLanguage. It builds its view-model factory from getService(this).repository, and it imports AdManager and CrossPromoApp from a com.crosspromo package. It also calls fragment methods like refreshGrids, refreshPacks, setDownloadProgress and handleBackPressed. The neighbouring code has settled on other names. GameFragment now overrides onBackPressed, InitialFragment imports CrossPromoApp from com.renbetix.net.ad.AdModels, and GameFragment calls AppHelper.getSystemLanguage. So this file is the odd one out, and the fix is to align its call sites rather than add shims.

For the splash, I'll use the androidx SplashScreen directly. installSplashScreen(this) goes before setContentView, and setKeepOnScreenCondition(this::shouldKeepSplash) goes after, in the same order the current code uses. A home-grown wrapper would just be one more indirection the other files have already dropped. The keep condition is unchanged. isLoading still returns false once the ten-second loadTimeout passes, and otherwise reports loading while pendingLoads is above zero or ad init has started but not finished. I'll leave the local variable name alone to keep the edit small, even though "taskRunner" now reads a bit oddly.

The logging and analytics calls are mechanical. Every AppHelper.log becomes debugLog with the same tag, format string and arguments, and every getLanguage becomes getSystemLanguage. The event names, bundle keys and item values stay as they are, so dashboards don't see a shift. getTrackedDates becomes getRecentDates. The returned-to-game loop that compares the last visit date against that array stays the same.

Ads and purchases need more care. The view-model factory should be fed getServices(this).billingManager. I should confirm that AdViewModelFactory's constructor takes that type, since PurchaseViewModel's observers for play-pass and debug play-pass depend on it. The interstitial load on the main screen becomes requestNewInterstitial with the same AppScreen.MAIN and onInterstitialLoaded callback, and the pendingLoads increment before it stays put. In the navigation-item handler, the cross-promo gate becomes AdManager.hasCrossPromotion, the list comes from getCrossPromotionApps, and the click goes through openAppStore with the same package name, flag and app object. The title-matching loop and its break are unchanged.

On the fragment side, notifyFragmentResumed should call reloadGridList on InitialFragment and reloadGridItems on GridPackListFragment. Download progress should be forwarded to InitialFragment.onDownloadProgress. The back-press chain becomes activeFragment.onBackPressed(), and the order stays the same: close the drawer first, then let the fragment consume, then run the rate check on the initial screen. One thing I need to check is that ActiveFragment itself declares onBackPressed returning boolean. If it doesn't, every subclass override breaks together. I should also check that no other caller still uses the old ActivityTaskRunner, CrossPromoData or AppHelper names before I drop that import.

To verify, the build has to compile cleanly first. Beyond that, a check should pin down several behaviours. The splash stays up while loads are pending and is released after the ten-second timeout. Pressing back with a showcase visible on InitialFragment hides it instead of exiting. A cross-promo menu item opens the store entry for the matching package. The play-pass observer still writes the ads-removed preference and logs REMOVE_ADS with the same language and item values.